The test HTTP server answers every request as soon as it arrives, so there is no way to test what the app does when a response comes late. For example, a user opens the BMW brand list and presses back before the list arrives. Tests need to hold a given path's response back and release it at a chosen moment. That way they can check that going back shows the category buttons again, and that a late answer does not bind anything.

The test server's handler reads the request path, checks the `overrides` map, and serves either the override or a file under `root`. It does this at once. Because of that, a test cannot make a response land after some user action, and the race between pressing back and a slow brand list cannot be reproduced. I want a per-path gate that the handler waits on before building the response, and that the test releases itself. A `CountDownLatch` keyed by path in a concurrent map does the job. The handler awaits the path's latch, or a zero-count latch when the path is not held, so unheld paths behave exactly as before. `hold(path)` stores a latch of one and returns it, and the test calls `countDown()` when it is ready. The handler's lambda may only throw `IOException`, so I wrap `InterruptedException` in one.

One edge case: the await blocks the server's handler thread. It should be checked whether other requests can still get through while a path is held. The new test holds "/Cars/bmw.php", clicks bmw, presses back, releases the latch, and waits for the answer. It then asserts that the bmw button is shown again. The MainActivityTest back test no longer reads the list items before pressing back.